The item binding classes, including the one for the switch row, use short, unclear names for their data binding hooks and types: d(), h(), i(), l() and n(), plus the imported a_2 and d_2. A reader cannot tell that these are the execute, pending check, invalidate, field-change and rebind steps, or that the types are the observable and the binding component. I want these classes to use the descriptive data binding names throughout, so they are readable and line up with the library they extend. Behaviour must not change.

Today the switch binding has no bound variables, and a single dirty bit, 0x1, tracks pending work. i() sets that bit under the instance lock and then calls n(). d() clears it to zero without evaluating anything. h() returns true while any bit is set. l() takes an a_2 and always returns false, because nothing is observed. The constructor takes a d_2 and passes it straight to super. The logic is fine. The problem is that the names say nothing about what each method does.

I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, call requestRebind, and import Observable and DataBindingComponent in place of a_2 and d_2. These methods carry @Override, so a rename in one class alone would not compile. The base binding class and its parents probably have to use the same names, and so do the sibling implementations such as the choice, text, content and header bindings. I will rename all of them together, and the supertypes still need a look. The Javadoc on the invalidate method should name requestRebind. Other comments in these classes that still mention the short names need a check too.

The bodies stay the same: the same lock, the same 0x1 value and the same false return. A test should check three things. hasPendingBindings returns true after invalidateAll. It returns false again after executeBindings. onFieldChange returns false for any input.